In VideoEditActivity's preview playback, the local variable that holds the trim end's progress is misspelled as "trimEndProgess". This makes the code harder to read and search. It should be spelled correctly, and preview behaviour must stay exactly the same.

When the preview starts, the code reads the trim bar's end progress into a final local named trimEndProgess. The ProgressListener callback then compares Math.round(percentage) against that local to decide when to uncheck the play button and rewind the bar, unless the state is 3. The local's name carries the same misspelling as the trim bar's getter, getTrimEndProgess. I want to rename only the local to trimEndProgress, both where it is declared and where the anonymous listener reads it.

I am leaving the getter alone. Renaming it would touch the trim bar class and any other callers, which is wider than this fix. So the call to getTrimEndProgess keeps its odd spelling for now. Because the local is final and captured by the listener, renaming both places together keeps things compiling. Behaviour does not change: the comparison, the rounding and the state check stay as they are. Existing preview tests should still pass. At most, a test could confirm that playback stops at the trim end.